On the business-inquiry company search results list, pulling down to refresh shows every company twice. The search for "Technology" returns one company, but after a refresh the list holds that company again beneath the first copy, and each further refresh adds another copy. A refresh should reload the results so that each company appears exactly once. Loading further pages as the user scrolls should still add to what is already shown.

Today the fragment's refreshCompanyData clears each bean's isShowCompare flag and then always calls baseAdapter.mDatas.addAll(beans) followed by notifyDataSetChanged. Its comment says pages are appended, not replaced, and the view interface documents the same behaviour. That works for loading more. A pull-to-refresh, though, probably resets paging and fetches the first page again, so that page is added on top of the rows already there and the list doubles.

The smallest fix is in the fragment itself. When pagingDataHelper.isFirstPage() is true, I clear mDatas before adding; otherwise I append as now. The helper already tracks the page, so the fragment can tell a reload from a "load more" without the presenter passing a new flag. Adding a separate replace method on the view would mean changing the presenter's call sites, which seems unneeded. I still need to check that the helper reports the first page both on the initial load and after a refresh. An empty first page should also leave the list empty rather than stale. The doc comment on BICompanyListInfoView has to say that the first page replaces the list, and the inline comment needs the same update.

The test should open BICompanyListInfoActivity with searchKey "Technology" against the stub backend. It waits for the "查询到1条与“Technology”相关的企业" header and asserts one adapter item. It then triggers autoRefresh on the SmartRefreshLayout, waits until refreshing ends, and asserts the count is still one.